Clean up the long literals in TournamentScheduler. The code writes long values with a lowercase "l" suffix, as in 1l and 1000l, and these are easy to misread as 11 and 10001. The scheduling and countdown behaviour must stay exactly as it is. Only readability should improve.

In TournamentScheduler the daily timer is scheduled with TimeUnit.DAYS.toMillis(1l). The countdown paths divide millisecond differences by 1000l to get seconds before taking Math.min with flatSeconds. In both places the lowercase "l" suffix looks almost the same as the digit 1. That makes a reader doubt whether the period is one day or eleven days, and whether the divisor is 1000 or 10001. The values are correct, but they invite mistakes. Other files are getting similar small tidy-ups, such as removing temporaries that are used once, so this fits the same pass.

For toMillis I am dropping the suffix entirely, because the parameter is a long and an int 1 widens to it implicitly. For the two divisions I use 1000L. The dividends are already long, since getTime() returns long and now appears to be long as well, so the suffix is not strictly needed. Keeping it still makes the long arithmetic explicit. None of this changes any value. A test only needs to confirm that the daily timer period and the seconds returned before nextRun, and after goal is computed, are unchanged.